The KDoc comments on the UI test classes open with labels like "J17:" and "J14:". These tags mean nothing to anyone reading the tests, and they clutter the descriptions. Remove them so each comment simply states the behaviour the test covers, without changing that description.

Each Spoonity test class here (SpoonityLoginTest, SpoonitySignUpTest, SpoonityRecoverPasswordTest) has a one-line KDoc prefixed with "J17:". The orders tests use "J14:" the same way, and RateFromDetailTest mixes "J14:" and "J20:" inside one sentence. The labels probably point to some journey numbering kept outside the code. They give a reader nothing and will go stale. The description after each label already says what the test checks, so the fix is to drop the label and capitalise the first word. I'm not replacing the numbers with names or moving them into test names, because that would just add another thing to keep in sync.

The only edge case is the multi-label comment. There the second label sits mid-sentence after a semicolon, so removing it leaves the word "a" lowercase, and that reads fine. This touches comments only, so nothing needs a new test. The suites should compile and behave exactly as before. Other test files probably carry the same prefixes and still need a search for them.